The license screen does not line up with the rest of the UI code. Its default back action, its root content modifier and its recomposition-restart helper use one-off names that the shared code probably no longer provides. Its `Screen` entry point also takes a different composer type from the one other screens accept. As a result it probably fails to build or to plug into its host. The screen should use the same shared pieces and the same composer type as the other screens, with no change in behaviour.

When no back action is passed (`defaultOnBack != 0`), the screen now falls back to `DefaultBackAction.INSTANCE`. It builds its root modifier through `i0.e_2.b` with a `ContentModifierBlock` and registers its restart through `LicenseContentRestart(this, backAction, changed, defaults)`. `Screen` declares its composer as `androidx.compose.runtime.a_2`. The neighbouring screens are moving to one shared no-op, `EmptyAction`, in place of their own per-screen defaults (`DefaultOnOk`, `DefaultButtonAction`). They also move their composed modifiers to padding/insets-style names. `VirtualCardDescriptionScreen` moves its entry point to take `androidx.compose.runtime.Composer`. The license screen probably still points at names that were never unified, so I align it the same way: `EmptyAction.INSTANCE` for the default, `ContentPaddingModifier` for the root modifier, `UpdateScopeBlock` for the restart, and `Composer` in the `Screen` signature. I prefer this to keeping a dedicated `DefaultBackAction`, because a per-screen no-op adds nothing and is the duplication the other screens are dropping.

I need to check three things. First, `UpdateScopeBlock` must take the same four arguments in the same order, so a restarted scope recomposes with the same back action and flags. Second, `ContentPaddingModifier` must apply the same insets the old block did. Third, the `Composer` type must expose `p(...)` the way the body uses it, and callers of `Screen` must pass that type, so the hosting fragment probably needs a look. A test should show that an omitted back action does nothing when invoked. It should also show that a forced recompose re-enters `Screen` content with the original arguments.